The upload callbacks in the match screens are written against cryptic single-letter types such as h_2 and k with a method a(...). Nobody can tell which upload library they belong to or what each argument means. They should be written against the upload SDK's real, readable API so the code can be read and maintained.

UploadResultListener implements an interface named h_2, and its only method is a(String, k, JSONObject). It ignores the result and the JSON reply and always calls MatchPhotoActivity.savePhotoRecordFor with imgPath. The other upload handlers are being switched to Qiniu's UpCompletionHandler, with ResponseInfo in place of k and complete(...) in place of a(...). So h_2 is probably UpCompletionHandler under an unclear name, and this class has to move with the others. If it stays on h_2, it likely no longer fits whatever the uploader expects once the callers pass Qiniu types.

I am only renaming the imports, the implemented interface and the override's name and parameter type. The body stays the same, including the javadoc promise that the path is saved whether the upload succeeded or not. I will not add a success check, because that would be a change in behaviour. Callers that pass this listener to the uploader need a look to confirm they now take UploadManager. A test should check that complete() saves imgPath even when jsRep is null.